Several server-backed UI tests each carry their own private helpers for checking what the test server now holds. One class has a GET helper that reads a path into a JSON object. Others borrow helpers from sibling test classes, such as HomeShellTest.post or PointsTest.get. Some of these take full paths and some take short endpoint names. The copies drift apart and tie unrelated tests together. Each test should be able to query or post to the server the same way, with full paths, and without duplicated plumbing.

Right now TalentProfileTest has its own private static get(path). It opens a URL at Constants.HOST plus the path, reads all the bytes as UTF-8 and parses them into a JSONObject. AlertsTest has an identical copy, and PointsTest has a package-visible variant built on HttpURLConnection. TalentMenuTest uses get and post helpers whose callers pass short names like "login" or "get_talent_acct_page/?..." rather than "/android/..." paths. AlertsTest even reaches into HomeShellTest.post. So each class re-implements the same thing slightly differently, and the tests are coupled through static helpers on other test classes.

All of these classes already extend ServerTest, so that is the natural place for one shared helper. I want a single server(path, body) method there. A null body means a GET, and a JSON string means a POST. Every call site passes the full "/android/..." path, which removes the ambiguity about which prefix each helper added. I could keep separate get and post methods, but one entry point matches how the callers read and avoids reintroducing two slightly different code paths. In TalentProfileTest this means dropping the private get, switching the two checks (the side-menu points and the recommend-comment list) to server(..., null), and removing the now-unused InputStream, URL, StandardCharsets and JSONObject imports.

ServerTest needs the new method. Other test classes that relied on the old helpers, such as HomeShellTest's post and whatever remains of TalentMenuTest's, still need a look. Some lambdas passed to waitFor call the helper, so it has to throw something waitFor's functional interface accepts, and that is worth checking. The existing assertions should behave exactly as before. The side-menu points should still read 2000 and the comment list should still contain "Lovely songs", which shows the shared helper returns the same parsed JSON.